Clean up the deal option layout code in DealComposables. It reads t.Arrangement2.vertical into local variables that are never used, once for the column and once for each row of options. This adds noise to the layout code. The rendered layout must stay exactly the same.

The composable builds a column whose measure policy comes from layout.ColumnPolicies.columnMeasurePolicy. That call takes a t.SpacingDp built from the local spacing of 10 and X.Alignments.start. Before it, the code stores t.Arrangement2.vertical in a local named arrangement and never refers to it again. The loop over rows does the same. Each iteration reads the same field into arrangement2, but rowMeasurePolicy only takes the spacing, X.Alignments.centerVertically, the composer and 6. Both locals are dead, so dropping them is the smallest fix. Rewiring the policies to take these arrangements would change how the layout is spaced. Reading a static field could in principle trigger class initialization, but dropping that read should not matter here; I'd still give it a quick look.

No other files change along with this one, and I still need to check they don't expect these locals or that field. A test, probably a screenshot or layout check, should confirm the column and the rows of options keep the same 10 spacing and the same alignment as before.